When downloading a homework audio file fails (the resource is missing, there is no network, or any other error), the app crashes instead of telling the user what went wrong. The failure should still cancel the download and turn the play button into a retry. The user should also see the matching short message.

The catch blocks in the download task's background work call cancel(true), which per the existing comment makes onCancelled run instead of onPostExecute, so the partial file is deleted and the button becomes a retry. They then call Toast.makeText directly. That code is running on the task's worker thread, and making a toast there throws. So every error path, whether a missing resource, a ConnectException, or a generic Exception, ends in an exception and never shows its message. I'll keep cancel(true) and e.printStackTrace() as they are and post each toast to the main thread with runOnUiThread on the activity. I'll add a comment so nobody moves it back.

I could move the messages into onCancelled, but that would mean recording which error happened. runOnUiThread is the smallest change and keeps each message next to its cause. The toasts are queued, so one may appear after the activity has finished; that probably needs a look. A test should force each failure and check that there is no crash, the right text appears, and the retry state still follows.